The leanback widget types in this view file go by cryptic one-letter names: `p`, `t`, and the nested `p.b`. They are the adapter, presenter and data-observer types, but nobody reading `Kv2SimpleTextView` or its subclasses can tell that from the code. The file, and the shared helpers it relies on, should refer to these types by their public leanback names: `ObjectAdapter`, `Presenter` and `ObjectAdapter.DataObserver`. Behaviour must not change. The code then reads clearly, fits the documented library API, and the related views and helpers agree on one set of type names.

`Kv2SimpleTextView` imports `p` and `t` from the leanback widget package. It declares the abstract `getPresenter(Kv2GridBranding)` as returning `t`. It holds an `observer` field typed as `p.b`, built from `TemplateUtils.SimpleDataObserver`, whose `onChanged` calls `setData(getElement(model))`. Several nested subclasses override `getPresenter`, each returning `t`, and they build the title-left, title-right and category-right anchor presenters. Nothing about the logic is wrong. The problem is only that the names say nothing, so I want the public `Presenter` and `ObjectAdapter.DataObserver` names instead.

This cannot be done in this file alone. `SimpleDataObserver` in `TemplateUtils` extends `p.b`, so it has to extend `ObjectAdapter.DataObserver` for the field type to line up. Every override of `getPresenter` must change together with the abstract declaration, so the return types stay consistent across the hierarchy. Other code depends on the same types: `CustomList.init` passes a presenter into each `SingletonView`, `TemplateListAdapter` extends `p` and has `t` and `u` constructors, and `DataObservable` is parameterized on `p.b`. These all move to the public names in the same pass. `SingletonView` itself, including its `setPresenter` and `getViewHolder` signatures, still needs a look to confirm it takes the renamed types.

I use plain imports rather than fully qualified names here, because the file uses `Presenter` repeatedly. The anonymous observer keeps its `onChanged` body exactly as it is. The main check is that everything compiles with no stray single-letter leanback references left anywhere. A test should pin down that `onChanged` on the observer still triggers `setData` with the current model element. It should also check that each subclass still hands back its specific anchor presenter in `AdvancedPresenter.Mode.Direct`.